When a user switches bottom-navigation tabs, for example from Home to Download and back, the fragments' LiveData observers stay attached to the host activity. Every return to a tab stacks another set of observers on the screen, and stale callbacks keep touching views that no longer exist. Each page's observers should live only as long as that page's view, so switching tabs leaves the activity's observer count unchanged.

Right now DocumentReceivedFragment observes checkProjectStatus and getProjectInfo with requireActivity() as the owner, both in the llMakeZip click handler and in fetchDocuments(). MainBasicUserFragment does the same for loadInstallersForProject, loadProjects and loadMyProjects. Because the activity outlives each fragment view, every time a tab's view is recreated a fresh observer is registered on the activity's lifecycle and the old one is never removed. The old lambdas still hold the previous binding and the previous adapter lists, so documents.clear() and the adapter swaps can run against a dead view. The fix is to pass getViewLifecycleOwner() (viewLifecycleOwner in Kotlin), so each observer is dropped when its view is destroyed. Using the fragment itself as owner would be only half a fix, since a detached fragment with a destroyed view is still alive. The nested getProjectInfo observer inside the status callback also moves to the view owner, and I update the comments that describe the old binding.

A test should start on Home, record the activity's LifecycleRegistry observer count, switch to Download and wait for the project name to load, then switch back to Home. The count should be exactly the same as before.